The edit panels load their animated wallpaper icon through Glide calls with unclear, single-letter names, and each panel asks the GIF picker for a resource through a differently named method. This makes the code hard to read and keep consistent. The adjust tab should use the standard, readable Glide API and the same picker call as the other panels, with unchanged loading and tracking behaviour.

Right now createBottomView in AdjustTab sets the wallpaper as spanned, builds an options object of type e with b(i.d) and b(new ImageTransformation()), stores RandomGifPicker.pickGif() in artResId and then loads it as a GIF into giffyImage through the chain c_2.b(...).g().a(...).a(...).a(...). Nobody can tell from those names what caching or loading is requested. The other edit panels do the same work but call pickRandomGif, randomGif or getGifResId, so the picker is reached through several names for one job. I will express the options as RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(new ImageTransformation()), load with Glide.with(...).asGif().load(...).apply(...).into(giffyImage), and call getGifResId, the name WallpaperEditPanel already uses.

Keeping artResId as a field matters, because the show and click events and the gallery call compare it with R.mipmap.gif_art. The "1"/"0" labels must stay tied to the same pick. The matching Glide and picker updates in BeautyPanel, BodyEditTab, WallpaperEditPanel and the filter adapter belong with this. Whether the old picker names are still used anywhere else needs a check before they are dropped. A test should confirm that the loaded resource equals artResId and that the label is "1" exactly when it is gif_art.